The picture-select activity compares Build.VERSION.SDK_INT against bare numbers, 23 and 24. These are hard to read and inconsistent with how the rest of the app should express API-level checks. Use the named Android version constants instead, so the intent is obvious and behaviour stays the same.

In YunPictureSelectActivity, toSelectPic gates the runtime permission check for WRITE_EXTERNAL_STORAGE and CAMERA behind SDK_INT >= 23. The gallery result handler compares SDK_INT < 24 to decide between rebuilding a file:/// URI from CropUtils.getPath and using data.getData() directly. Both numbers only make sense if you remember which release they are. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.N is 24, so swapping them in keeps each comparison exactly as it is, including the operator direction. No device crosses a boundary differently.

This is part of a sweep across the app. The same pattern probably shows up in other activities and utilities: gallery URI handling, permission checks, and FileProvider installs. Those get the same treatment, and raw resultCode literals get named equivalents where one exists. Nothing new needs testing beyond confirming the picker and permission flow still behave on devices on either side of API 23 and 24.